The personal info screen lays out only part of its rows. The camera badge on the avatar, the class row, the province row and the exit button never get a place, so they either don't show or end up piled in a corner. The unsubscribe row also sits where the province row belongs. The screen should show the avatar with its camera badge over the lower part of the picture, then name, school and grade (skipped in review mode), class, and then phone, province and unsubscribe. The exit button should sit centred below all of them.

Right now onLayout centres the avatar and puts the name under it with a 1dp gap. Outside review mode it then adds the school and grade rows. After a 28dp gap comes phone, and then unsubscribe goes into the slot computed as provinceTop/provinceBottom, sized by unsubscribe's own height. The camera, cls, province and exit views are never passed to layout(). They are probably already children that get measured, so they keep zero bounds or draw at the origin. The comment saying phone follows name directly in review mode also describes the order that needs to change.

For the camera badge, the avatar view already exposes its content area, and the badge should be placed against that picture rather than the avatar's outer bounds. I'll centre it horizontally on avatar.content and line its bottom up with the content's bottom, offset by avatarLeft and avatarTop. That way padding or a border around the picture doesn't push the badge off-centre. It covers the lower part of the picture, which is the intended look.

The class row goes right after the optional school/grade block and shares the running `top`. That way it follows name in review mode and grade otherwise, with the same 1dp gap. I'll update the review-mode comment to match. The 28dp gap before phone stays as it is. Province gets its own slot using province.measuredHeight, and unsubscribe moves below it with 1dp. The exit button is centred horizontally on measuredWidth and placed 28dp under unsubscribe, the same gap used for the phone group. All the rows keep width name.measuredWidth, as the existing rows do.

This only works if onMeasure gives camera, cls, province and exit real sizes and reserves enough total height for the extra rows and the exit gap. That still needs a look. If onMeasure stops at unsubscribe, the exit button will be clipped. A layout test should check the row order and gaps in both modes, with cls directly under name in review mode. It should also check that exit is horizontally centred and that the camera's bottom equals the avatar content's bottom, centred on it.